The missed follow-up list crashes when an item's plan end date is present but malformed. Today only a null or empty date falls back to showing "-" for the plan date and the delay. Any other string that the API date format cannot read throws out of the bind step and takes the screen down. One bad record from the backend should not break the whole list. An unreadable plan date should be handled like a missing one: show "-" in both the plan date and delay fields, and render every other row normally.

When binding a row, the adapter reads `getTODO_PLAN_END_DT_dt()`. If it is null or empty, it sets the plan date and delay texts to "-". Otherwise it calls `apiDateFormat.parse(String)` and wraps the checked `ParseException` in `sneakyThrow`, which rethrows it unchecked. A non-empty but malformed string therefore escapes `onBindViewHolder` and crashes the RecyclerView. The comment there also notes that the delay block further down parses the same string again, relying on this first parse having already succeeded.

The fix I want is to let parsing decide which branch to take. I'll parse up front with the `parse(String, ParsePosition)` overload, which returns null on failure instead of throwing, and guard the call so a null input yields null. The condition then becomes simply "parsed date is null", so null, empty and unparseable inputs all land in the existing "-" branch. I prefer this to catching `ParseException` and writing "-" inside the else branch, because that would leave two places setting the same fallback text. I also prefer it to a format check before parsing, because the parser is the real judge of what it accepts. Once nothing throws a checked exception here, `sneakyThrow` has no callers and goes, along with the `ParseException` import.

On acceptance, `parse(String)` itself uses a ParsePosition starting at 0 and throws only if nothing was consumed. Trailing junk after a valid date was accepted before and is still accepted now, so valid inputs behave exactly as they did. An empty string gives null from the position-based parse, so it keeps its "-" result. The later delay block probably still re-parses the string. With this guard only strings that parsed here reach it, but that block needs a look to confirm it cannot throw, and it could reuse `planDate_dt`.

Tests should bind items whose plan dates are null, empty, garbage, and valid. The first three should show "-" for both fields without throwing. The valid one should show the `displayDateFormat` text and a computed delay.